On the login screen, asking for a new verification code while a countdown is still running starts a second timer and does not reset the count. A network error leaves the loading dialog stuck on screen. Leaving the screen lets the countdown keep running and posting updates. The countdown should restart cleanly, the dialog should close on failure, and nothing should outlive the activity.

Right now, when the get-code request succeeds, `mGetCodeTimer` is replaced with a fresh `Timer()` and `mGetCodeTimerTask` is scheduled every 1000 ms. The previous timer is never cancelled and `iGetCodeTime` is never put back to 60, so a second tap can leave two timers ticking and can start the countdown from wherever it stopped. I'll cancel the old timer and set `iGetCodeTime = 60` before creating the new one. Scheduling the same `mGetCodeTimerTask` object again may be a problem, because a Java `TimerTask` can't be scheduled twice. I still need to check how that task is built.

The Volley `ErrorListener` only shows the "网络连接失败" toast and never dismisses `mLoadingDialog`, so the dialog stays up. I'll dismiss it there. In `onDestroy` I'll cancel `mGetCodeTimer` and call `mHandler.removeCallbacksAndMessages(null)` so no tick reaches a destroyed activity. A test should check that two get-code taps give one countdown starting at 60, that a failed request hides the dialog, and that no messages arrive after destroy.